Robolectric tests that start activities leave those activities running once the test finishes. Their views stay attached and keep whatever they registered, such as listeners or bus subscriptions. That cleanup happens later, under the next test's state, which causes cross-test interference and flaky results. Each test should take down its own activities' windows before the next test begins.

The shared base class sets up the backend server and sets the app.api.url system property, but it does nothing after a test to deal with activities the test launched. Robolectric does not destroy them. Their decor views stay attached, and any views that register in onAttachedToWindow and unregister in onDetachedFromWindow stay subscribed. They would probably only detach later, at a point when preferences, the event bus or the server state already belong to the next test. The cause is the missing teardown, not any one test.

I'll add an @After method in AppTestBase. It asks ActivityLifecycleMonitorRegistry for the activities in five live stages (CREATED, STARTED, RESUMED, PAUSED, STOPPED) and, for each one whose decor view is still attached, calls removeViewImmediate on its window manager. This does what destroy does to the window, and it runs synchronously while this test's state is still in place. I chose this over driving each activity to destroy because it avoids running full lifecycle callbacks. The attached check skips windows that are already gone. A test should confirm that a view's detach cleanup runs before the next test's setup.